The activities that talk to the check and replay endpoints each name the two AES values derived from the stored K1/K2 preferences differently. This one calls them cryptKey and cryptIv; others use key1/key2, k1/k2 or cipherKey1/cipherKey2. The same name can even mean the raw value in one screen and the hashed value in another. That makes the shared flow hard to follow and easy to get wrong when editing. Every activity should use one consistent pair of names for the derived key and IV, with no change in behaviour.

Right now this activity keeps two instance strings, cryptKey and cryptIv. cryptKey is set from app.sha256Hex32(key1) and cryptIv from app.sha256Hex16(key2), each in its own try/catch for UnsupportedEncodingException. They are then passed to Global.aesEncrypt when the query for FetchReplayJsonTask and FetchInfoTask is built, and to Global.aesDecrypt when those tasks decode the Base64 response. Nothing is wrong with how it runs. The problem is the naming. Series_modern and Vod use key1/key2 for the hashed values and k1/k2 for the raw ones. Sport_modern uses cipherKey1/cipherKey2. This file already uses key1/key2 for the raw inputs. Reading across the activities, key1 means two different things.

I'm settling on the convention this file half follows. key1 and key2 stay the raw values decrypted from preferences. The hashed values become cipherKey and cipherIv. Here that means renaming cryptKey and cryptIv only. The sibling activities move their hashed fields to cipherKey/cipherIv and their raw ones from k1/k2 to key1/key2. In Series_modern, the comments that mention the old names get updated too. I'm not choosing keep-and-alias or a shared helper, because either would go beyond a rename and could change behaviour. A plain rename keeps every call to sha256Hex32, sha256Hex16, aesEncrypt and aesDecrypt the same, with the same arguments in the same positions.

Collisions are the main thing to check. I need to confirm that cipherKey or cipherIv isn't already a local or a field in this class. Otherwise a use inside the AsyncTask inner classes could bind to the wrong variable. Key and IV must also stay in the same order at every call site. I'll search the rest of the project for leftover cryptKey/cryptIv, cipherKey1/cipherKey2 and k1/k2 uses. Other files change too, and they probably need the same treatment.

A test should show the rename changes nothing. For fixed activeCode, uid, channel id and K1/K2 values, the Base64 query for both the replay and check requests should be identical before and after. Decrypting a sample response should still reach parseInfo and saveReplayJson with the same text.